Three problems show up around prayer-time notifications and data refresh.

On Android 8 and later, every prayer notification plays the same sound, whatever the user picked in settings. The sound setting needs to work there too.

When the app refreshes a city whose stored times run fewer than three days ahead, the new times from the service do not reliably replace the stored ones. The screens then keep showing stale days.

The daily schedule clean-up runs and marks the day as done even when no times are stored for the first city.

Today the notification builder always uses one fixed channel id, the "allahu.akbar" one. The sound is still chosen from the `sound_key` preference: values 1 to 7 map to raw resources, and anything else falls back to the system notification sound. On Android O and later, though, the channel's own sound wins over anything set on the builder. So the preference does nothing there.

The fix I want is to pick, at notify time, the existing channel whose sound equals the chosen URI. I do this by asking `NotificationManager` for its channels. I prefer this over mapping preference numbers to channel ids by hand, because the channels already hold their sounds, and matching on the URI keeps a single source of truth. If nothing matches, the code falls back to the app's default channel id from `AppModule`. That covers both the system-default case and any channel that was never created. Below O there are no channels, so it uses the default id directly. One thing still needs a look: whether the channels are created with URIs in exactly the form `toUri` produces. If they are not, the equality check will never match and every notification will silently land on the default channel. `it.sound` can also be null for a silent channel. The comparison handles that, since null never equals a real URI.

The midnight clean-up loads the first city's `TimeEntity` with `TimeEntity.EMPTY` as the default. It then checks `this != null`, which is always true. So `clearToday` runs on an empty entity, and the daily flag is set even though nothing was cleared. Comparing against `TimeEntity.EMPTY` instead makes the block run only when real times exist. The flag then stays unset, and the clean-up can run again later in the day.

The refresh path is the more important bug. For a stored time with fewer than `MIN_DAY_AFTER_TODAY` days ahead, it fetches `endpoint.times(it.id)` and passes the result straight to `localStorage.update`. The fetched entity does not carry the stored row's `timeId`. Update then probably fails to target the existing row, so the old days stay on disk. Copying `time.timeId` onto the fetched entity before the update lets it replace the row in place. The result then feeds `days.newDayForCity` and the `TimeEntityUpdatedEvent`, as it does now.

Alongside this, the shared helpers `toUri`, `toTimeZone` and `toTimeForDayList` are becoming extension functions. The call sites here follow: `toUri(R.raw...)` on the service itself, `timeZoneId.toTimeZone()` in both the flag-key computation and `toContentText`, and `it.toTimeForDayList()` for the event. Other view models change in the same way. `TimeForDayFragmentViewModel` also needs its day converter to compare against `TimeForDayEntity.EMPTY` instead of `TimeEntity.EMPTY`, which was the wrong type.

For tests, I want a Robolectric case that seeds a city whose stored times run fewer than three days ahead. It should send `ACTION_REFRESH_DATA` to `DispatchIntentService` and assert that the stored times now equal what the service returns. A broader screen test should open `MainActivity`, refresh, and check that each city page shows the stored rows for today and tomorrow. It should also check that the header shows the current prayer in the city's own zone. Checking the channel choice per sound preference on O would be worth adding if the shadows expose the posted notification's channel.